Closing a screen clears all of its bound view fields, so any code that touches those views afterwards (a late network callback, or a subclass's teardown that runs after the base teardown) probably hits a null and crashes. Activities should keep their views usable until they are actually gone.

Today BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy. For a generated binding, unbind() sets every @BindView field to null and throws IllegalStateException ("Bindings already cleared.") if called twice. So any work that finishes after onDestroy and reads a bound field gets a null view. This probably includes asynchronous responses or a subclass's onDestroy code placed after super.onDestroy(). An activity's views die with it, so clearing them gains nothing. Explicit unbinding really matters for fragments, whose views can be torn down while the fragment lives on.

I can stop keeping the Unbinder: call ButterKnife.bind(this) for its side effects and drop the onDestroy override. Screens that don't use ButterKnife, like WebLiveActivity, are unaffected, and their own onDestroy overrides still reach the base class. Fragment unbinding through BaseFragment stays as it is; it still needs a look. A test should finish a bound activity and check that its @BindView fields stay non-null after onDestroy.